When billing starts, the store's purchases are fetched twice for the same product type: once to hand to the purchase listener and again to decide whether to pass the saved user details on as premium. That is wasted work, and the two results could differ. One fetch should serve both.

Today `startBilling` calls `queryPurchases`, which fetches the list from `PlayStore.queryPurchases(productType)` and passes it to the listeners. It then calls `PlayStore.queryPurchases(productType)` again for the emptiness check before marking the stored `BillingState` premium and handing it to `userListener`. The second call duplicates the first. It also means the listener may see one list while the decision rests on another, if the store's answer changes between the two calls. I'll have `queryPurchases` return the list it already fetched and has given to whichever listeners are non-null, and use that list in `startBilling`. I prefer this to inlining the fetch in `startBilling`, because it keeps the listener dispatch in one place.

Existing callers that ignore the result are unaffected by the new return type, though I still need to check any overriding or reflective uses. The behaviour for a null state or an empty list stays the same: `userListener` is not called. A test should check that one `startBilling` call fetches from the store exactly once. It should also check that `purchaseListener` receives the same list that decides whether `onUserDetailsLoaded` fires.